When the user has already given consent, starting the app brings up analytics but leaves Odin with no provider, so whatever depends on Odin stays unconfigured. Odin should have a provider once consent is agreed, just as analytics is started.

The application test currently checks that, with consent agreed, AlexAnalytics is started and event "84041845" is logged once, yet it asserts that Odin.getProvider() is null. That encodes the gap: the consent-granted startup path probably starts analytics but never hands Odin a provider. The proper fix belongs in the application's startup code on the consent-agreed path, next to where analytics is started. It should not be a special case in the test. I still need to look at where Odin expects its provider and what that provider should be.

The test's expectation flips to assertNotNull, and assertNull is no longer used in this file, so that import goes. The test should pin down that a provider is present right after consent is agreed. It should also keep checking that a second onCreate does not log "84041845" again. That way, wiring up Odin does not make the startup work repeat.